The toString methods of the order request and event messages cast every custom attribute to CustomAttributeInfo before formatting it. That cast is redundant clutter repeated across many message classes. It should go, so the element's own toString(StringBuilder) is called directly and output stays exactly the same.

In OrderStatusEvent's toString, the attributes list is printed by writing "null" for null entries. Every other entry is cast to CustomAttributeInfo and then has toString(str) called on it. This happens for the element at index 0 and again in the loop from index 1 with ", " separators. The cast only makes sense if getAttributes() returns a loosely typed list. If the list is already typed so that its elements expose toString(StringBuilder), the cast adds nothing. I still need to check that the element type of getAttributes() is, or probably now is, declared that way, or the call without the cast will not compile.

The same pattern appears in OrderEvent, OrderRequest, the cancel, replace, reject and trade events, and the mass cancel and mass status requests, so I change them all the same way. I keep the null checks, separators and brackets as they are, so the output should not change. A test should build an event with a null attribute and two non-null ones, then pin the exact toString text, including "null" and the ", " separators.